The lobby presenters open a Realm instance to load live streams and lobby block contents, and they never close it. The result is that Realm instances leak every time a live stream is looked up or a block's children load. Each instance opened for these reads needs to be released once the read is done, whether it succeeds or fails.

Today getLiveStream, executeBlockChildList, and the base item-list presenter each take a Realm from getRealmInstanceAsync inside flatMap. They use it to read, copy, or build a list and then drop the reference. Nothing calls realm.close(), so every call leaves an open instance behind. In getLiveStream the read is synchronous: getAndCopyFromRealmById returns an unmanaged copy. Because the result is detached, I can close the realm right away in a try/finally around that call. The instance is then released even if the lookup throws, and the null check and Single.error path keep working on the copy.

The list paths return a Single from getLobbyLiveStreamContentList and getLobbyItemList, so I can't close the realm before that Single runs. Chaining doFinally on the inner Single closes it on success, error, or disposal. That is better than closing in a downstream operator, which would miss the error and dispose cases. I should still check that these helpers copy their results out of Realm, so that nothing managed is touched after close. A test should confirm that the realm is closed in both the found and the not-found cases.